Choosing a server from the list on the wizard's SMB scan page should open the sign-in page for that server, but the click handler behind that list does not line up with what the wizard activity exposes. It expects a different kind of list item and differently typed page bindings than the activity holds, so it does not build against it. Picking a found server needs to work again: the sign-in page should appear with the server's name or address, focus order and listeners wired as before, and the scan page's other behaviour unchanged.

Today the click handler in WizardItemClickListener2 casts the tapped row to NetworkItem and reads hostname and itemText from it. It then keeps the scan page's binding in a ColorHistogram, builds the credentials page into a Context2, and reads the wizard screen's container, next and skip buttons through a SysInfoCache. None of these match the fields WizardActivity now declares. binding is a WizardBinding, scanBinding a WizardSmbScanBinding, credentialsBinding a WizardSmbCredentialsBinding, and selectedItem a ServerHit. The names of the old types are unclear and say nothing about what they hold, and the assignments into the activity's fields cannot type-check against them.

So the fix is mostly retyping. Each local that holds wizardActivity.binding becomes a WizardBinding. Each one that holds credentialsBinding becomes a WizardSmbCredentialsBinding. The scan binding local becomes a WizardSmbScanBinding, whose root field is what the handler already reads. The sign-in page binding is constructed empty and its eleven fields are assigned one by one, which fits a class with public mutable fields and no constructor. I keep the existing local names such as colorHistogram and sysInfoCache. Renaming them across this deep nesting would add churn without changing behaviour. The long null-check ladder stays as it is too, because every rung leads to its own throwUninitialized branch further down.

The row item becomes a ServerHit. hostname now comes from hostName, and the displayed text comes from address. The existing fallback to hostname under its condition is untouched, so the server row still shows one or the other. The view lookups currently go through ViewFinder.find. I'm switching them to the inflated view's own findViewById rather than keeping a helper whose purpose is unclear. findViewById also returns null for a missing ID, so the chain still stops at the first missing view, and i3 still names that ID in the error.

Several things must stay exactly as they are. The cast and get(i) still happen before the page check, so a bad index or item type throws even for a click that is then ignored. A click while currentPage is not "page_smb_scan" still returns early, so a late click cannot build the sign-in page twice. selectedItem is still set before any view is built. The binding is stored only when every lookup succeeds. The listener kind numbers stay paired with their views: 9 and 10 for the two checkboxes, 2 and 3 for the two fields, and 9 for the scroll focus listener. The casts on smbSaveCredentialsCheckbox and smbSaveCredentialsRow have to agree with the field types in the binding class, so I check them against it rather than guess from the names.

Outside this handler, WizardActivity needs the new binding fields, and onCreate probably has to fill binding. WizardFocusListener and the other page handlers that read these fields need the same retyping. The remaining binding classes and ServerHit still need a look to confirm their field names.

A test should click a ServerHit while on the scan page and check several results: credentialsBinding is set, the page switches to "page_smb_credentials", next is hidden and skip is shown, the server row shows the address or the host-name fallback, and focus lands on smbSaveCredentialsCheckbox. It should also check that a click on any other page leaves the container unchanged, and that a layout missing one view fails with that view's ID and never sets credentialsBinding.